The guest info form page in the arrival document flow is still written against the old theme and widget APIs. It uses the profile-settings top bar, the generic loading view, the old surface, button and spacing tokens, the old phone input, and state field names that the current UI state no longer has. The page needs to build and look like the rest of the redesigned app. That means the standard top app bar with a chat action shown only when a property code exists, a full-screen loader, the current colour, type and spacing tokens, and proper error and disabled states on its inputs. It also needs a visible "apply to all guests" checkbox.

Today the page's Scaffold uses FSTopBar in PROFILE_SETTINGS mode. It feeds that bar the collapsed top bar data and passes titleFlow.toString() as the title, which is wrong when the title is null. The loading branch calls a plain Loading(). The content branch reads hint, inputs, contactModeLabel and isGuest from UiState.EmergencyInfoState, but the state now exposes subtitle, items, applyToAllText and applyToAllChecked. Almost every styling call still goes through fSDimens, fSTypography and the old surface, button and neutral palette groups. The phone field calls FSPhoneInput with a long positional argument list, and the dropdown pulls CallbackLambda from the global settings fragment package.

I am moving the page onto the current pieces rather than adding adapters for the old ones. The top bar becomes FSTopAppBar with titleFlow.orEmpty() and the chat bubble icon as its action. The action is shown only when topBarDataFlow.propertyCode is not empty. Navigation dispatches EmergencyContactActionDispatcher with code 3, and the action invokes onBackButtonClicked. I still want to check that pairing against what those two handlers actually do. Loading becomes FullScreenLoading, using the page surface colour and the primary text colour.

The tokens map as follows. The page padding becomes dimens.baseScreenHorizontalMargin, field spacing becomes FSDimens.spacing.stackS, and the hint's padding becomes cardPaddingS. The button uses colorButtonPrimaryPalette and its label becomes FSTypography.labelLargeBold in the inverse heading colour.

The inputs need the most care. The phone field moves to the widget-package PhoneInputField. I call it fully qualified because the local composable has the same name. It uses named arguments for label, error label, isError, selected country and all countries. Its onValueChange is a remembered (String) -> Unit wrapper around DispatchingLambda 13. FSOutlinedTextField no longer takes placeholder, isMandatory or disablePlaceHolder. So hint becomes null when disablePlaceHolder is set, an empty errorText maps to no supporting text, and isError and enabled come from the data. ActionLambda 17 is cast to (String) -> Unit. That cast only holds if ActionLambda really is a function of String, which needs a look. FsAgeSelector now takes hint, enabled, selectedAge, items and onItemSelected. The hint falls back to the label when the placeholder is empty, and a selection sends OnInputFieldUpdate with the field's id and the new value. That removes the dependency on the global settings package.

A few supporting pieces also move into this file. I add the top bar test tag constant and a private composable for the "apply to all" row. The row renders nothing when the label is null or empty. Otherwise it shows a Checkbox whose change sends OnApplyToAllChecked with the new checked value. ArrivalDocumentGuestInfoFormPage and EmergencyContactPageContent become internal so UI tests in the module can drive them directly. The submit button's onClick is wrapped in a plain lambda that invokes the dispatcher for code 4.

Other files in the module are going through the same migration at the same time. Anything else still calling the old FSPhoneInput signature or the old state field names probably needs the same treatment. I have not checked that here.

A Compose test should cover these behaviours:
- the loading state renders the full-screen loader;
- the chat action is hidden when the property code is empty and shown otherwise;
- the title falls back to an empty string when titleFlow is null;
- the checkbox row is absent with an empty label, and tapping it sends OnApplyToAllChecked with the new checked value;
- a dropdown selection sends OnInputFieldUpdate with the right id;
- a text field with a non-empty errorText shows it in error state;
- the submit button reaches dispatcher code 4.